Saving an image from the in-app web page fails when storage permission has already been granted. In that case the save runs on the UI thread, where downloading is not allowed. Users should be able to save the image whether or not they were just prompted for permission.

Today saveImageTask checks hasWriteStoragePermission, parses imageJson into a BaseH5JsonBean and calls saveImage directly with its url type and url. saveImageTask is probably reached from two places: the JS bridge callback, which likely runs off the main thread, and the path where permission is already granted, or a permission result comes back, which runs on the main looper. On the main thread saveImage's download can't run, most likely with a network-on-main-thread failure, so the save silently breaks.

I'll wrap the call in a Runnable and check whether Looper.myLooper() is the main looper. If it is, I start it on a new Thread. Otherwise I run it inline, so the existing background path keeps its current behaviour. This is less invasive than restructuring saveImage into an async task. I still need to check whether saveImage touches views or toasts, because that work would now sometimes run off the UI thread. A test should save both with permission granted up front and right after granting it, and confirm the file lands.